The step screenshots taken during a run only capture the activity's own view. When a dialog is open, the saved PNG shows the screen without it, so a picture of a step that depends on a dialog is misleading. Each step picture should show any visible dialog drawn over the activity, as a user would see it, including the dimming behind it.

Right now the screenshot routine takes the activity's `window.decorView`, returns early if it has zero width or height, and draws it into an ARGB_8888 bitmap. It then writes that bitmap as `step-NN.png`. A dialog lives in a separate window with its own root view, so it never appears in the decor view's drawing. That is why dialogs are missing from the pictures.

I will keep one `Canvas` and, after drawing the activity, go through every root view registered with `WindowManagerGlobal`. I skip the decor view itself, any root that is not shown, and any root with zero width. If a window's layout params have `FLAG_DIM_BEHIND` set, I fill the canvas with black at that window's `dimAmount` alpha. Then I draw the window translated so it is centred, which is where the system normally places dialogs. Working out exact window positions would take more plumbing, and centring is probably close enough for dialogs. Windows with a gravity other than centre, such as toasts or popups anchored elsewhere, will land in the wrong place.

A test should open a dialog and check that its content shows up centred and that the area behind it is darkened.